The command callbacks shared across the app have names that no longer match what they do, which makes the image editor's command handling hard to follow and easy to get wrong. The soft-key options menu is called a "page" menu. The Select action is called "save". The exit action is called "root". The callback that opens the sticker grid in add mode is called "filters". The delete-every-sticker tile uses an unrelated "frame spare" name. I want every screen that uses these callbacks to refer to them by names that describe their real role, with no change in behaviour.

The editor screen routes everything through identity comparisons against static callbacks on AppController. In the applying-image, background-colour, photo-grid, edit-list, layout-grid, sticker-grid and stickers-list states, the "confirm this selection" branch tests `saveMenu`. None of these branches save anything. They pick a colour, a photo, a filter, a layout or a sticker. `pageMenu` is passed as the left soft key in almost every state and is the menu that the -8 key handler activates `cmdReload` on, so it is really the options menu. `rootMenu` is the right command in the default state, and in other screens it leads to quitting. `cmdFilters` is re-entered through `handleCommand` from the studio and arrangement-confirm states to open the sticker grid in add mode. `frameSpareMenu` is the tile that wipes every sticker of the frame, beside `deleteLastCommand`.

The cause is simply naming drift. The callbacks were probably declared generically and then reused for different jobs, and the names were never updated. The comment next to the `handleCommand` re-entry already has to explain what `cmdFilters` really does, which shows how misleading the names have become. Renaming is the right fix. Extra comments or alias fields pointing at the same objects would leave two names for one command, even though the `==` checks would work whichever one a screen picked.

I will rename the declarations on AppController and update every use. Here that means the select branches become `selectCommand`. Every soft-key setup uses `optionsMenu`. The default state's right command becomes `exitCommand`. Both `handleCommand` re-entries and the sticker-grid branches use `cmdAddSticker`. The delete-all check, in both the outer condition and the inner `removeAllElements` branch, uses `deleteAllCommand`. I will also update the comment about re-entering the listener so it names the new command. The same renames reach other listeners. PreviewCanvas compares against the select, exit and cancel callbacks and sends the help callback on its pause key. XmlListScreen compares against the exit and delete-project callbacks. Where `cmdFilters` and `frameSpareMenu` are declared, and where every callback is built with its label, still needs a look so that nothing keeps an old name.

For edge cases, since every check is reference equality, a single missed use would still compile only if the old field survived. Removing the old declarations outright therefore turns any straggler into a compile error rather than a silent dead branch. I also have to keep each pair of checks aligned. In the sticker grid, the outer `||` condition and the inner branch that decides between clearing everything and removing the last entry must use the same delete-all name. Otherwise the delete-last path would run for both tiles. The same applies to the studio's re-entry and to the `cmdAddSticker` branch it relies on in that state.

A few things look like renames but are really other callbacks, and I should not merge them. `cmdOk`, `cmdDone`, `clickCommand`, `cmdLayout`, `cmdReload` and `backMenu` keep their names and meaning. PreviewCanvas has one branch that pops the screen and a later branch that quits on the same exit callback. After the rename this stays structurally unchanged, and I am not altering that ordering here.

A test should check that behaviour is identical. Each editor state should show the same left, middle and right soft keys, and selecting in each state should perform the same action. The -8 key in the sticker grid should still activate reload on the options menu. With fewer than two stickers, the studio should still open the sticker grid in add mode. The delete-all and delete-last tiles should still clear everything and remove only the final sticker, respectively.